The add-payment-method test sets up its "passenger with only cash" by deleting every non-cash method from the seed passenger's server-side list. That state can carry over and interfere with other payment tests that share the same seed account. The test should instead run against a fresh, cash-only passenger of its own, and check that passenger's methods, so it stays independent of the other tests.

Today `asked()` calls `App.host()`, then strips the shared list from `Chooser.methods()` down to CASH, then opens home through `Chooser.home()`, which always restores `App.PASSENGER_SESSION`. The final assertion counts `Chooser.methods()`, which is that same seed passenger's list. So the test changes the seed account, and the suites for the dialog, wallets, cards and PayPal all expect a VISA-4242 row on it. Instead I'll have `Chooser.home` take a session string. Every other caller passes `App.PASSENGER_SESSION`. This test creates its own passenger with `Accounts.create` under a random UUID email, so repeated runs never collide. It sets `smsVerified` so the app probably doesn't stop at verification, and opens a session with `Accounts.openSession`.

I keep the created `Account` in a field so the last check can read `Payments.of(rider)`. The check still expects two methods, cash plus the one just added. Whether a new passenger really starts with only cash on the server needs a look. The test's "opens AddPaymentMethodActivity" assertion would catch it if not. Separately, `Chooser.loaded` needs a short extra pass after settling so the list is laid out before rows are inspected. The dialog test should then call it after choosing the primary method, instead of a bare settle.